The undo and history-recording code in the drawing view, along with the matching undo in the puzzle view, declares local variables long before using them. Some are split across a bare declaration and a later assignment, or across lines for no reason. This makes the methods harder to read. They should be tidied so each variable is declared where it is first set and scoped as tightly as possible, with no change in behaviour.

In BlankView, recordPath and recordPattern each declare a DrawAction on one line and assign it on the next, inside the history null check. undo declares an int i at the top of the method, before the isEmpty check. That i is only used as the counter of the replay loop that walks history from oldest to newest. The line that removes the last entry is also wrapped for no reason. PuzzleView.undo has the same split declaration for its last variable. None of this is a bug, but the separated declarations hide intent, and the method-wide i lives longer than it needs to.

My plan is to fold each declaration into its first assignment and move i into the for header. In undo, action is reassigned inside the loop, so it stays a non-final local declared at the remove call, which keeps its scope unchanged. Scoping i to the loop is fine as long as nothing after the loop reads it, and that needs a quick check. Everything else stays as it is, including the MAGIC handling and the FILL skipping during replay. The change is behaviour-neutral, so the existing undo and replay tests should pass untouched. Any new test would just confirm that undo still removes the last action and replays the rest.